Reverse geocoding with the AMap provider crashes the app when the lookup fails, for example with no network, a bad key, or coordinates that have no address. The search service assumes the result and its address are always present. When the lookup fails, the caller should still get back the original location it passed in, and the failure should be logged instead of crashing.

Right now the `onRegeocodeSearched` callback declares `p0` as a non-null `RegeocodeResult` and reads `p0.regeocodeAddress.city`, `cityCode` and `formatAddress` without looking at `rCode`. On a failed request the SDK can probably hand back a null result or a null address. Kotlin's null check on the platform parameter then throws before anything else runs. `searchClient` is never cleared, and the suspended caller waiting on `it` is never resumed. That means either a crash or a coroutine that hangs.

I'm making the parameter nullable and pulling out `p0?.regeocodeAddress` once. If `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or the address is null, I clear `searchClient`, log the code through `ZLog`, resume with `Result.success(location)` and return early. Handing back the input location instead of an exception keeps the caller's contract the same: it always gets a `ZLocation`, just without city or address filled in. Throwing would push error handling onto every caller. On success the code reads from the local `regeocodeAddress` and otherwise behaves as before. The geocode callback in the same listener probably needs a similar look. A test should check that a non-success code or a null result resumes exactly once with the original location and leaves `searchClient` null.